In the dialer view, the text-watcher callbacks `beforeTextChanged` and `onTextChanged` take parameters called `arg0`…`arg3`. That makes the code hard to read, especially where the emptiness check and the TalkBack digit description work on the text. Rename them to meaningful, conventional names so the intent is clear to maintainers. Runtime behavior must not change.

Right now `beforeTextChanged` records whether `arg0` is empty into `mWasEmptyBeforeTextChange`. `onTextChanged` returns early if the fragment isn't added and kicks off the background view init. It invalidates the options menu when emptiness flipped, and builds `mDigitsContentDescription` by spacing out `arg0` for TalkBack. The names `arg0`–`arg3` hide what each value means. The two callbacks also carry different meanings in the integer positions: before the change it's start, count, after, and on change it's start, before, count. Reusing `arg1`–`arg3` for both makes it easy to mix them up later. So I'll use the standard TextWatcher names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`.

This is purely a rename of parameters. Java parameter names aren't part of the override signature, so nothing else needs to change, and callers and the interface are unaffected. I only need to update every use of `arg0` inside the two bodies to `s`: the `TextUtils.isEmpty` checks and the `toString().replace("", " ").trim()` expression. The integer parameters aren't used in these bodies, so a renamed int can't shadow anything that matters. No new test is needed. Existing behavior around menu invalidation on the empty/non-empty transition and the spaced content description should simply keep passing.